On the recommend-buy screen, changing the number of months starts a new price lookup. If the user taps buy before the new price appears, the order is placed with the old month count or the old price. A buy tapped while the price is still being recalculated should order nothing. Once the new price shows, a buy should place exactly one order at that new month count and price.

When the user taps plus on the recommend-buy screen, a request goes to /recommend/calcMoney. Until it returns, the screen still shows the old money, for example ¥300.00 for one month. If btn_buy is tapped in that window, the screen probably posts to /recommend/log/create with whatever money it last received. That can mismatch the month count the user now sees, or charge the old amount. The likely cause is that the buy handler does not check whether a price recalculation is still in flight. I still need to read the activity to confirm. I would rather have the buy be a no-op, or be disabled, while the price is stale than queue it to fire once the new price lands. Queuing would place an order the user never confirmed at the new amount.

The test should pin down the whole sequence. First calcMoney answers 30000. Then it answers 55000, and plus and buy are tapped back to back. The test waits for ¥550.00 and taps buy again. Exactly one more create request must be sent, and its body must carry "month":2 and "money":55000. Counting requests with countOf before and after is what proves the early tap sent nothing.